The activity behind the weekly topic page no longer builds against the reorganised syntask library and the app's shared helpers. Its imports point at packages that have moved, and it calls request, image-loading, screen-size and double-tap helpers under names that have since changed. We need the activity to compile again and behave exactly as before. It should still load the page, show the live, activity, lecture and list images, size the video thumbnails as it does today, and ignore fast repeated taps. This is what keeps the screen part of the build.

The activity currently imports ImageLoader from com.ky.syntask.imageloader and ServerRequest and ServerUrls from com.ky.syntask.request. It builds requests in initData and loadLiveDetail with new ServerRequest(). It loads pictures with ImageLoader.loadImage and loadCircleImage, sizes thumbnails and titles with ScreenUtil.dip2px, and guards every click with ClickUtil.isFastDoubleClick. The library and helper classes have been reorganised, so those names no longer resolve. Nothing is wrong with the screen's logic. The problem is only the names it relies on.

The other screens being moved at the same time show the target names. The request class is RequestTask in com.ky.syntask.net, ServerUrls lives in com.ky.syntask.config, and ImageLoader is in com.ky.syntask.image. MyFragment already calls ImageLoader.displayCircle and ClickUtil.isFastClick. I will follow those. The other mappings are displayImage in place of loadImage and dp2px in place of dip2px. A local wrapper or a compatibility alias in the library would keep the old names alive, but that just postpones the split. Renaming at each call site keeps this activity consistent with the screens already moved and adds nothing new to maintain.

The move should change no behaviour. The setUrl, setResponseClass and setParams calls on the request stay as they are, and so do the URL fields actTopicWeekHomeUrl and liveDetailUrl. The redundant bare ServerUrls.getInstance() call in initData also stays. I keep the TextUtils.isEmpty guards around every image call, so an empty URL still leaves the view untouched, and a video row without a cover still gets img_down_fail. The thumbnail arithmetic is unchanged: width is screen width minus 30dp, times two, divided by five, and height is two thirds of that. The comment's example of 396 by 264 on a 1080px screen at density 3 holds only if dp2px converts and rounds exactly as dip2px did. That is worth a quick check in the helper. Likewise, isFastClick has to keep the same window, or taps that were ignored before will go through.

Other things need a look before I call this done. MyCollectActivity also had to switch from TaskUtil.OnTaskCompleteListener to TaskUtil.TaskListener, from hideLoadingView to hideLoadingDialog, and from handleTaskError to onTaskError, and it dropped its addTaskThread call. The task callbacks here in initData and loadLiveDetail probably use some of the same names, so I need to check them against the current TaskUtil and base activity. MyCollectActivity also now reads homeChangeUrl where it used changeListUrl, so ServerUrls may have renamed other fields too. I should confirm that actTopicWeekHomeUrl, liveDetailUrl and any other field read here still exist.

A few edge cases are worth keeping in mind. displayCircle should still crop to a circle. If it only loads the image plainly, the college and expert avatars would change appearance. displayImage should apply the same placeholder and failure handling that loadImage did, since the live and lecture cards rely on that when a load fails. The clicks for the act image, live item and lecture item still return early on a fast tap and then do nothing when their id is 0. That flow stays exactly as it is.

The main check is that the project compiles with no reference left to the old packages or method names. Beyond that, a test should cover three things. Opening the screen should load all sections and their images, with circular avatars where they were circular before. The thumbnail and title widths should match the documented formula for a known screen width and density. A second tap inside the debounce window on any row or "more" link should open nothing.